SharedPreferences keys, broadcast actions, intent extra names and request codes are written as raw string and number literals wherever they are used. In the theme picker, "nightModel" is typed separately in each of the follow-system, day and night handlers. Whatever code reads the preference back has to match that spelling, and a single typo would quietly break the setting. Each of these keys should be defined once and referenced from every place that uses it.

Right now the theme dialog in MineFragment has three click handlers. Each one stores its choice with SpUtils.putInt("nightModel", …), picking MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO or MODE_NIGHT_YES. It then calls AppCompatDelegate.setDefaultNightMode with the same value. The key is only a literal, so the writers here and whatever reads it at startup are tied together only by identical spelling. The same pattern turns up elsewhere, for example "remPwd", "account", "password", "operType", the column-list JSON keys, the offline broadcast actions, and request codes such as 2003 and 2004 in MainActivity. I want one shared definition for each key. Constants already holds shared app state, so it is the natural home, and I'll add Constants.nightModel beside the other keys. The string value has to stay "nightModel" so preferences already saved on users' devices still load.

I considered a small wrapper method in SpUtils such as saveNightModel. But that only helps this one key, and it doesn't fit broadcast actions or intent extras, so I'll use constants for everything. The reader of nightModel, probably in the application or a base activity, needs to move to the constant too. I still need to check where that is. The stored ints and setDefaultNightMode calls stay as they are. A test should pin that selecting each option stores the matching mode under the same key that startup reads, and that old stored values remain readable.